Today, when a file's failure is recorded in the fail-files table, the row ends up with empty createTime and updateTime. This happens because a repeat failure of the same path replaces the whole row. The failure report prints updateTime, so it shows nothing about when a file last failed. Failed rows should carry the time of the failure they record, so the exported report is useful for tracking down problems.

The fail-table visitor records a failure with an INSERT OR REPLACE keyed on the UNIQUE filePath. The statement's column list names filePath, fileSize, md5, lastModifiedTime, failReason, srcBucket, dstBucket, occurrenceNum and errorCode. It does not name createTime or updateTime. On a repeat path SQLite deletes the old row and inserts a new one, so the new row gets a fresh id and, as the existing comment already says, NULL in both time columns. The report export selects updateTime and prints it, so every failure shows without a time. The new report file and the check/update flows probably lean on this table as well.

I could keep the old createTime across replacements with a subselect or switch to an upsert. The row is fully replaced anyway, and the report wants the time of the latest failure, so setting both columns to the current time on every write is simplest and matches what the replacement means. I'll add the two columns to the statement and bind parameters 10 and 11 with System.currentTimeMillis(). That assumes the columns hold epoch milliseconds, which I still need to check against the table's definition and against how the report formats the value. The two calls can differ by a millisecond, which is harmless. A test should record a failure twice for the same path and check that both times are non-null. It should also check that updateTime moves forward on the second record, and that the report prints it.